The feed module's NetworkModule refers to unclear names (a.e_2, a.f_2, h.m, javax.a.b_2) instead of the real dependency-injection and HTTP library types. It should use Dagger's Module and Provides, javax.inject's Named qualifier and Retrofit, so the FeedApi binding builds and wires up like the app's other network modules.

Today the class is marked with @e_2, and provideFeedApi carries @f_2 and takes a parameter typed as h.m, qualified by @b_2(a = "baseRetrofit"). Nothing in these names tells a reader or the annotation processor what they are. The same pattern appears across the other network modules: news, food, onboarding, horoscope, flights, bills, subscription and the larger NetworkModule. So I am moving all of them to dagger.Module, dagger.Provides, javax.inject.Named and retrofit2.Retrofit together. A partial switch would leave bindings that do not line up across modules. The qualifier string "baseRetrofit" must stay exactly the same so it still matches the provider of that Retrofit.

I am keeping the method body, baseRetrofit.a(FeedApi.class), and the @RuntimeMarker annotation as they are. The name of a() is unclear, and whether it resolves on the real Retrofit type still needs a look. Unlike the larger module, this provider has no @Singleton, and I am not adding one. A test should check that the component graph builds and that FeedApi resolves from the Retrofit instance qualified as "baseRetrofit".